The game screens being added need things the Sprite class does not offer yet. They need a per-sprite visibility flag they can set, and a way to read each palette set's colours, since the results screen shows one colour as that set's swatch. They also call a handful of sprite methods that do not exist. Without these the screens cannot compile or show the swatches.

Today loadPalette reads six big-endian ints per palette set into a local colorChunk array. It uses them to fill cacheA and cacheB for that index and then keeps nothing of the raw colours. The results screen wants column 5 of each set as a swatch, so I store colorChunk by reference in a static setData table indexed the same way. Holding the reference is enough, because colorChunk is freshly allocated for each set. Recomputing the colour from the pattern caches would be indirect and fragile. The table is sized to 10 sets of 6. I should check that loadPalette's index never reaches 10, and that colorChunk always has six entries.

The screens also set a visible field and call setImage(Graphics, int, int), setVariant, stop, start and a static resetRegion. The layer code never reads visible, so adding the flag leaves drawing unchanged. For now the methods get empty bodies so the screens compile. Their real behaviour comes with those screens. A test should load a palette and check that setData[index][5] equals the sixth colour read from the buffer.